In the red packet popup interceptor, if the dialog's show call doesn't actually put the dialog on screen, the popup chain still treats it as shown and waits for a dismissal that never happens. Such cases should be reported as aborted so the queue keeps moving.

Right now, when callback.isInterrupted() is true, RedPacketInterceptor calls dialog.show(context), attaches an OnDismissListener that calls callback.onComplete(), and then calls callback.onShown(). None of that checks whether the dialog really appeared. show() can quietly fail to display it, for example when the page is going away or the window isn't usable. Then onShown() reports success, no dismissal ever follows, onComplete() never fires, and the interceptor chain probably stalls.

The fix is to check dialog.isShowing right after show(). Only if it is true do I attach the dismiss listener and call onShown(). Otherwise I call callback.onAborted with the same "页面不可见" reason the existing else branch already uses. The listener still goes on after show(), as the existing comment wants. A test should pin down that a dialog which fails to show produces onAborted and never onShown, and that a dialog which does show still gets onShown and later onComplete.